The quote-detail screen crashes for some instruments whose real-time record has high, low, latest and open prices but no buy or sell price. When DetailsUtils rescales such a record, in either the general path or the forex path, it throws a NullPointerException. The app should tolerate a missing bid or ask. The present prices should still be scaled as before, and the missing ones should simply stay empty, so the detail page keeps loading instead of taking the app down.

Both saveDateToMyRealTime22 and saveDateToMyRealTime22waihui check that max, min, new and open prices are non-null before dividing each price field by the ratio bl. Buy and sell prices are not part of that guard, yet they are divided all the same. The getters probably return boxed Double values, since they are compared with null. So dividing tem.getM_lBuyPrice() or tem.getM_lSellPrice() auto-unboxes, and it throws when the field is null. That is the crash. The quote feed apparently sometimes leaves bid or ask unset even when the other four fields are filled in.

One fix the code itself suggests is to add buy and sell to the outer null condition. But that would skip scaling the other four prices whenever only bid or ask is missing. The page would then show unscaled high, low, latest and open values, which is worse than a blank bid. I would rather keep the outer guard exactly as it is and wrap each of the buy and sell updates in its own null check. A null field then just passes through untouched. The general variant also rounds through DoubleUtil.getDoubleToStringThree and Double.parseDouble, while the forex variant divides directly. That difference stays as it is. The setM_lBuyCount, setM_lSellCount and setM_nHand self-assignments are unaffected. They pass values straight through, and if those setters take boxed types they do not unbox.

Edge cases: bid null with ask present, the reverse, and both null. In each case the non-null prices must still be divided by bl, and the null ones must remain null. Callers that display buy and sell prices still need a look, to make sure they handle null rather than unboxing it themselves further along.

A test should build a MyRealTime2 with the four guarded prices set and buy and sell null, and run it through both methods. It should assert that no exception is thrown, that the four prices are divided by bl (rounded to three places in the general variant), and that buy and sell are still null. A second case with all fields present should confirm the scaling of buy and sell is unchanged.